The artist screen test never checks the "Play" control. I want coverage that pressing it plays the artist's songs from the first one, in the order the page currently shows, with the queue titled by the artist's name ("Wood Choir"). That way a regression in this behaviour gets caught.

ArtistScreenTest already presses "Name" and waits until the list reads Aspen, Birch, Cedar. After that it taps the "Birch" row and asserts that local000001 plays with the queue local000002, local000001, local000003. Nothing exercises the screen's Play action. The test therefore can't tell whether Play respects the current sort, starts from the top, or labels the queue with the artist rather than something generic. I add a step right after the sort, since the name order gives a known sequence to compare against.

Pressing "Play" has to produce three things together. The queue title must equal "Wood Choir", the current item must be local000002 (Aspen, first by name), and the queue window IDs must match the sorted order exactly. Playback updates arrive asynchronously, so I wait on all three inside one runUntil. The later Birch tap still checks that a row tap plays that row's song within the sorted queue.